In the friend list screen, tapping to add CAMF friends crashes if the CAMF section has not loaded yet, because its data is missing. Opening the add screen should work at any time, treating an unloaded CAMF list as empty. Separately, list-loading subscriptions outlive the fragment's view and can keep updating a destroyed view.

Right now goCamfAddActivity hard-casts data[FriendListCategory.CAMF] to ArrayList<User>. When CAMF hasn't been loaded, the map has no entry for that key, the lookup returns null, and the cast throws. The comment even admits this. I'll use a safe cast and fall back to an empty ArrayList. Then followedUserids comes out empty and CamfAddActivity opens with nothing marked as already followed. That's the right meaning for a list that isn't loaded yet. The map to userids still goes through the existing cast to ArrayList<String>, and I'm leaving that as it is.

The load subscriptions go into loadCompositeDisposable, and both composites are only disposed in onDestroy. A fragment on the back stack can lose its view and keep its instance, so a load that finishes late still sets adapter.childs and calls notifyDataSetChanged against a dead view. In onDestroyView I'll clear loadCompositeDisposable rather than dispose it, because it has to stay usable when the view is recreated. Action subscriptions stay alive until onDestroy. The comment at the subscription site needs updating to match. A test should open CAMF add before loading and expect no crash and an empty followed list.